Today, choosing Pay Later from the other payment options goes straight on with that mode, and tapping a popular bank tile in Net Banking pays at once. Neither asks the payer to confirm anything first. Pay Later should open the verification sheet so the payer can see and correct their phone number before proceeding. A top bank tile should open the same sheet asking to pay the amount with that bank. Proceed in either sheet should pay as before. The sheet must also fail clearly, not silently, if any view it needs is missing from its layout.

The verification sheet already exists and its builder binds every view in `getInflatedView` with `findViewById`: the progress bar, verify button, input field, title, message, edit icon, proceed button, save-card switch and the rest. These go into properties that the builder later uses freely. Until now the sheet has had few callers. I am about to open it from two new places: the Pay Later row in `OtherPaymentOptionsAdapter`, with `usePhoneNumber` and the payer's phone, and the top bank grid in `NetBankingAdapter`, with `BottomSheetType.L2_TOP_BANKS` and a "pay amount with bank" message. That makes the sheet a main path, so I want its binding to be sound.

With `findViewById`, a missing id gives back null, and the code only breaks later, at whichever line first touches that view. The failure lands far from its cause. Switching each of these bindings to `requireViewById` makes a missing or renamed id fail during `getInflatedView` itself. The behaviour of every caller that already works stays the same. I am not adding null checks per view, because all of these views are required for the sheet to work; tolerating their absence would only hide layout mistakes. The `editLayout` local, which is typed explicitly as a ConstraintLayout, keeps its `findViewById` call as it is.

The other edit in this file follows a rename. The auto-apply branch clears the selection before `removeOffer(true)` so that the listener already sees it cleared, and it writes `InternalConfig.paymentOptionSelected = false`. The flag is being renamed to `isPaymentOptionSelected` to read as a boolean, so this write has to use the new name. The ordering stays the same: the flag is still cleared first, then `removeOffer` runs. Other readers and writers of the old name probably exist in other files and still need a look, so that none is left behind.

There are some edge cases around the new callers. Pay Later picks the first option that is not `bankDown`; if there is none, the adapter falls back to the old `otherOptionSelected` path rather than opening an empty sheet. On the top bank path, closing the sheet should drop an auto-applied offer through `removeOfferIfNeeded`. Paying should not drop it, so the Proceed handler sets `InternalConfig.removeOfferIfNeeded = false` before choosing the bank.

A Robolectric test should pin the whole flow. For Pay Later: after removing the offer, tapping the row opens the sheet titled "LazyPay" with "98765-43210" shown. Entering "12345" disables both Proceed and Verify. Entering "9876543210" enables Verify, and verifying shows the phone view again with Proceed enabled. Proceed then yields exactly one success event whose body contains "mode":"BNPL". For the first top bank tile: the sheet reads "Pay ₹500.00 with HDFC Bank", and once Proceed is enabled, pressing it produces an event. Those tests read views with `requireViewById` too, so a missing id fails loudly there as well.